The repository method for finding a printer model by vendor and product is named as if it matched on model name, but its query actually matches the product id. Callers are misled. The name should describe what the method really looks up, and the surrounding repository lookups should be tidied.

Right now findByVendorIdAndModelName runs a native query that joins print_model to vendor and filters on v.id = ?1 and pm.product_id = ?2. Its second parameter is already called productId. The only thing warning readers about the mismatch is a Javadoc note saying the second parameter matches product_id, not model_name. I would rather fix the name than keep a comment that apologizes for it. So the method becomes findByVendorIdAndProductId with the query unchanged, and the Javadoc keeps only the part that still helps: vendorId is the numeric v.id, not the vendor's string vendor_id. The duplicate check in PrinterModelManager calls the old name and has to move to the new one. I should also check that nothing else references it.

While I'm in here, findByID casts the orElseThrow result and uses a block lambda that isn't needed. I'll shorten it to a plain expression lambda. The other repositories (Label, LabelParam, LabelType, Vendor) repeat the same pattern, so they get the same cleanup to stay consistent. Behaviour shouldn't change. A test should confirm that the same product id under the same vendor is still rejected as a duplicate, and that findByID still throws ResourceNotFoundException for a missing id.